The map action handlers receive their parameters as a raw Map. Every handler, including the circle action, has to cast each lookup to String. The compiler gives no help if a caller passes non-string values, and raw-type warnings clutter the build. The parameter contract should say that keys and values are strings. Handlers should read them directly, with no change to runtime behaviour.

Right now ActionAddMapCircle.action takes a raw Map and casts every get to String. That covers centerLat, centerLng, radius, width and fillColor, plus the optional strokeColor and zIndex. The casts exist only because the interface method LBSActionImplInterface.action is declared with a raw Map. The fix is to type the parameter as Map<String, String> on the interface itself. Suppressing warnings, or casting once at the top of each handler, would leave the contract vague for every implementer.

Changing the interface signature calls for every implementation to follow. That includes the no-argument actions such as ActionDestroy, ActionClearMap, ActionStopLocation, ActionInit and ActionGetScreenSize, and the marker and navigate-arrow actions, which also drop their casts. Behaviour stays the same. A missing key still returns null, so the LuaUIUtil.isStringEmpty guard and the parse try block are unchanged. Callers that build the map still need a look: any that passes a raw or differently typed map needs its declaration updated. A test should confirm that a circle with valid string params is added, and that a missing required key still returns "".